In the way options screen, the highlighted way-type entry does not always match the way type of the current point. The selection should always point at the menu entry for that way type, so the screen shows the user the correct type.

The menu built in buildWayMenu has one entry per WayType, in the enum's declaration order and keyed by the enum name. The code that updates the selection, though, takes its position from p.getWayType().getWayId(). The doc comment talks about WayType.getIndex() and says those indices are "expected" to follow declaration order. So the selection relies on an id that only matches the menu position by convention. Whenever a way id differs from its declaration position, the wrong item, or one out of range, gets highlighted.

The position the menu actually uses is the enum ordinal, because the menu is built by walking the WayType values in order. Using ordinal() makes the two agree by construction, so there is no need to keep the ids aligned by hand. I also update the comment so it no longer claims an expectation. The check that only calls setSelectedItemIndex when the index changes stays as it is. A test should confirm that, for every WayType, the selected item index equals that type's position in the menu.